The cabinet configuration screen no longer builds against the current layout of the project. It still pulls a sync task, its callback and an animation helper from an old core module. It also registers itself with the callback registry, hides the keyboard and shows popups through calls that the shared code no longer offers in that form. The result handlers for adding, saving and syncing a cabinet live in another package and cannot reach the activity's state. The screen needs to compile and wire each request to the right handler, so that adding, editing and syncing cabinets work again.

Right now the activity imports `CabinetSyncTask` and `CabinetSyncCallback` from `app.module.core.action.task` and `AnimationHelper` from `app.module.core.util`. It registers itself with `CallbackRegistry.register(this)` and closes the soft keyboard through `hideKeyboard`. Its flows are wired like this. The add-mode gateway lookup subscribes through `CabinetStationQuery`. The save flow ends in `CabinetSaveResultCallback`. The pre-submit sync goes through `CabinetSyncTask` and ends in `CabinetSyncCallback`, which gets `cabinetBean` and `errorCode`. The callbacks used across the activity now sit in `app.action.xa`. The other activities I'm touching in the same pass, `DeviceManagerActivity` among them, call `CallbackRegistry.setSensorBackupHandler(this)` rather than `register`, so this one should match them.

The main need is reach. The handlers in `app.action.xa` need the activity's context, `cabinetBean`, `operationType`, `pagerType`, `configItems`, the adapter, the pull-to-refresh list and `gatewayBean`. They also have to trigger `dismissDialog`, `showAlert`, `ensureCabinet`, `loadRemoteData`, `configureDevice`, `fetchCabinetInfo` and `saveCabinetChanges`. One option is to widen every field and method to public. I'd rather add a block of static accessors taking the activity as their first argument, placed right after `itemCallback`. That is the shape `DeviceManagerActivity` and `CreateProjectActivity` are getting, so each callback talks to its activity the same way. It also keeps the field visibility as it is.

Next comes the rewiring. In add mode (`operationType == 1`), the gateway lookup for the station goes through `StationIdSubscriber`. `CabinetGatewayErrorMapper` and the io/main-thread scheduling stay as they are. I'll update the comment above the `operationType != 1` check to say so. The save flow subscribes with `CabinetConfigCallback`. The sync flow is created from `CabinetStationQuery`, keeps `CabinetErrorMapper`, and passes `cabinetBean` and `errorCode` on to `CabinetSaveResultCallback`. I still need to check that the constructors of those classes take exactly these arguments. The layout animation now comes from `ValueFormatter.getInstance(context).getLayoutAnimation(context)`. That name is unclear for an animation source, but it is where that call now lives. `hideKeyboard` becomes `hideInput` in both password branches.

The two `ListPopupWindow.showAtLocation` calls get an explicit `(View)` cast on `findViewById(R.id.ll_content)`. The generic return of `findViewById` probably leaves the overload ambiguous or wrongly inferred. `CreateProjectActivity` needs the same cast.

There are some edge cases. The accessor for dismissing only calls `dismissDialog`, despite a name that suggests a refresh too. Callbacks that expect a reload must call the reload accessor themselves. `updateCabinetBean` goes through `setCabinetBean` rather than assigning the field, so whatever that setter does stays in effect. The `onErrorReturn` mappers turn failures into values, so the result handlers get `onNext` even on error. They have to tell the two apart themselves. Since each request now pairs with a different class, a mismatch would still compile as long as the types line up. That means I need to read each class to confirm it does what its new slot expects.

Tests should pin down a few things. Add mode must start the station-to-gateway lookup and must not call `loadRemoteData`. Every other mode must call `loadRemoteData`. A save must end in the configured callback, with the adapter and list refreshed through the accessors. The sync path must hand the same `cabinetBean` and `errorCode` through to its result handler. Each accessor should return or set the field it names.